When a scheduled time like "14:30" is read during that same minute, the bus is sometimes put on tomorrow's date instead of today. The stored times also carry the current seconds and milliseconds. A bus due this minute should stay today, and times should fall exactly on the minute.

In the HH:mm branch, the calendar starts at "now". Only the hour and minute are overwritten, so the result keeps whatever seconds and milliseconds the clock had. It is then compared with System.currentTimeMillis(), which is read a moment later. So "14:30" read at 14:30:20 gives 14:30:20.xxx, which is already earlier than the clock, and the bus is pushed a full day ahead. Every stored time also holds arbitrary seconds. The relative-minutes branch uses calendar.add and is a separate path that this does not touch.

I will set SECOND and MILLISECOND to zero so the time sits exactly on HH:mm:00. I will roll over to the next day only when the whole minute has passed, meaning the time plus 60000 is at or before now. Simply zeroing the seconds while keeping the plain "less than now" check would still send a bus due this minute to tomorrow. At the boundaries, 14:30:59.999 keeps 14:30 today, while 14:31:00.000 moves it to tomorrow. Tests should pin down four things: the current minute stays today, the previous minute goes to tomorrow, the midnight case ("00:10" read at 23:50) moves to tomorrow, and the result has zero seconds and milliseconds. The check reads the system clock directly, so a test probably needs to pick times well clear of the current minute or control the clock another way.